The file-cleanup helper exposes overlapping, vaguely named deletion methods: a bare delete, a deleteFile overloaded for a path string and for a File that may be a directory, and clearFolder. Callers cannot easily tell what each one removes. The helper should have unambiguous names, and every record-file caller should use them, without any change in what gets deleted.

In this class, record cleanup removes the thumbnail through FileCleaner.delete on a path string. It skips a blank path, and a false result only logs a warning. The non-handwriting branch of the per-content delete and the loop over page contents, which skips null or blank text, also call FileCleaner.delete. Elsewhere the same path-string deletion goes through deleteFile(String). That is probably the same operation under a second name, and deleteFile(File) is also used on directories. I am giving FileCleaner distinct names: deleteFilePath for a single path string, and separate names for file-or-directory, whole-directory and regex deletion. In this file I only point the three call sites at deleteFilePath. The blank checks and the logging stay exactly as they are.

HandwritingFileUtil, WhiteboardUtil and RsFileUtils also call the old names, so they need updating too. Any remaining callers still need a search, so the old names do not linger. A test should check that the thumbnail and page files are removed, and that a blank thumbnail path is skipped while page files are still deleted.